The personal-info swipe view utility refers to its string-array and drawable resources through the classes R$array and R$drawable. That is not how resource IDs are normally reached from Java source, and it probably keeps this class from compiling against the generated resource class. The planner's getting-started pages rely on this utility for the school type, year in school and student loan icons and text, and for the landscape school images. Please make the resource references resolve through the app's normal R class, with the same resources picked for each data type.

Right now PersonalSwipeDataViewUtil imports com.melnofen.android.bbplanner.R$array and R$drawable as if they were top-level classes. It then reads IDs such as R$array.planner_ftue_getting_started_page_school_type_icon, R$array.planner_ftue_getting_started_page_student_loan_text and R$drawable.planner_ftue_getting_started_page_landscape_school_community. Each switch maps a data type (SCHOOL_TYPE, TIME_IN_SCHOOL, STUDENT_LOAN) or a school category (TECHNICAL_TRADE, COMMUNITY_COLLEGE, PUBLIC_UNIVERSITY, PRIVATE_UNIVERSITY) to one of these IDs. Unknown values throw an IllegalArgumentException, and QUESTION leaves resId as it is.

The trouble is the binary-style dollar name. Resource types are nested classes inside the generated R, and source normally reaches them as R.array and R.drawable. It is unclear why the dollar form is used here. Once the import is written as R$array, the compiler probably treats it as a top-level class that does not exist, so none of these lookups resolve.

The smallest fix is to import com.melnofen.android.bbplanner.R once and qualify each reference as R.array.* or R.drawable.*. I could import R.array and R.drawable as nested classes instead and keep the short names. But the R.array form matches ordinary Android code and makes clear at each use site which resource type is meant. The resource names, the switch arms, the break statements and the default exception messages all stay as they are, so each case still picks the same resource it did before.

I leave the import of SchoolSwipeData$DataType alone here. It uses the same dollar pattern, and whether it resolves depends on how that type is declared, so it still needs a look. The other files touched alongside this one probably carry the same R$ style references and need the same treatment. I should also check that every name I use, such as planner_ftue_getting_started_page_landscape_school_private_university, really exists in the resources. Otherwise the build just moves the failure from the import to the field access. The Logr and ArrayUtil imports are not affected.

For testing, the main check is that the module compiles. Beyond that, a test should pin each data type to its expected array ID for both the icon and text lookups, and each school category to its expected landscape drawable. It should also confirm that an unhandled enum value still throws IllegalArgumentException with the existing message. An instrumentation test that obtains the TypedArray for each array from a Context would additionally catch a name that compiles but points to an empty or mismatched array.